The activity sources screen labels its buttons with generic shared strings: "Apply" to confirm a split, "Close" to back out of it, "Continue" and "Apply" in the source chooser. These don't describe what the buttons actually do. Each button, and the split dialog's message, should have its own wording, so the copy can say what happens and can be translated precisely.

Today the split confirmation dialog in ActivitySourcesSection uses common_apply for the confirm button and common_close for the dismiss button that clears splitOff. Its body is sources_split_text. In SourceChooserSheet the step-advance button reads common_continue, and the final button, which calls onSave with choices.toMap(), reads common_apply. Those common keys are worded for other places. "Close" on a dialog that cancels a split, or "Apply" on a save, reads vaguely. I'll give each button its own key under the sources_ prefix: sources_split_confirm, sources_cancel, sources_next and sources_save. The dialog text moves to sources_split_message. The other option is to reword the common strings, but that would change every other screen that uses them.

The new keys have to be added to the string resources for every locale. The new Res.string imports need to go into this file, and any common_ imports left unused come out. I still need to check whether sources_split_text is referenced anywhere else before dropping it. Behaviour stays the same: the onClick handlers and the step < types.size - 1 branch are untouched. A UI test should find the confirm, cancel, next and save buttons by their new text and check that each still triggers its action.